The view model that sends verification codes and resets passwords exposes these operations as registerUser and updatePhone, with parameter names like phoneNo that don't match what callers pass. Callers should use one clearly named method per operation, with no change in what reaches the server.

In this listener, the code-request branch calls registerUser and the submit branch calls updatePhone, yet neither registers a user or changes a phone. Inside the view model, the parameter updatePhone calls phoneNo actually receives the country code, which is the value whose "+" is stripped. The view model also has thin sendVerifyCode, sendEmailCode and resetPassword wrappers that only forward to those two, so each operation has two or three names. I will keep a single sendVerifyCode and a single resetPassword, give their parameters accurate names (countryCode, account, code or type), and remove the aliases rather than keep both sets.

Every argument keeps its position, so the outgoing calls stay the same. The first argument still has "+" removed. The password is still md5-hashed and sent twice. The verify-code call still passes its other three values unchanged. Other callers must switch too: the edit-phone, bind-phone and register listeners use registerUser, and the email listener uses sendEmailCode. The edit-phone, bind-phone and email listeners pass an empty country code, which the replace handles. I still need to search for any other remaining uses. A test should check that the repository gets the same arguments in the same order, with "+" stripped and the hashed password passed twice.